The view holders across the RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). This is noise the compiler no longer needs, and lint flags it as redundant. Clean up these constructors, starting with StickerCategoryAdapter's StickerViewHolder, without changing behaviour.

StickerViewHolder looks up cardView, thumbnail, title and moreText with findViewById and casts each result to CardView, ImageView or TextView. Those casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the casts does not change behaviour. That inference only works with a new enough compile SDK, which I probably have because other holders already assign clickableView without a cast.

I'll apply the same cleanup everywhere, in the Music, Theme, Frame, Album, Tools, Effect, Image, Sticker, Font, Background and slide adapters and in SingleImageViewHolder. I'll also remove ToolsAdapter's cast of tools.get(...) to ToolItem, which is only safe if tools is declared with that element type, so I need to check that. No new test is needed. A successful compile plus binding each list once is enough.